The volume seek bar listener works out the percentage shown in the volume label through a throwaway temporary variable. This is clutter in a small, hot callback. The same readability cleanup is happening across the app, and the goal is to tidy this without changing the number users see.

Right now the listener reads the maximum from activity.audioManager for STREAM_MUSIC. It stores currentVolume * 100 in effectiveVolume, then divides that by maxVolume to get volumePercent, which goes into volumeText. The intermediate exists only to be divided once. I want to fold it into a single expression, currentVolume * 100 / maxVolume.

Java evaluates * and / left to right at equal precedence, so the multiplication still happens before the integer division. The existing comment about multiplying first, with 7 of 15 giving 46, stays true. Overflow and a zero maxVolume behave exactly as before, because the operations are unchanged. The label update and the pulse animation that follow are untouched. It matches the similar inlining in RingtonePreviewListener and the cast removals in MainActivity. A test should check that 7 of 15 still shows 46, and that the maximum volume shows 100.